Every channel test repeats the same setup: it builds a host activity by hand, resets the shared init data, and fills in its own pay info with slightly different values. This setup should be shared, with one canonical set of defaults, so the tests stay short, consistent and easy to maintain.

In the Vivo test, setUp clears GlobalData.initData and puts in appId, merchantId and appKey. It then builds a MainActivity through Robolectric and assigns it to VivoInfo.context. The pay test makes its own MoyoPayInfo with order "o1" and price 6. The other channel tests do much the same with their own cid and moyoAppId values, so their expected extra strings differ only by accident. I'll use Harness.host() for the context and Harness.payInfo() for the pay info. The clear() then has to leave this test, because the shared host is presumably where initData gets reset and seeded. That is also why the context has to be set before the Vivo keys go in, or a reset would wipe them. The MainActivity import can go.

The Vivo pay cases compare "o1" as transNo. That only works if Harness.payInfo() still uses order id "o1", which is worth confirming. In the other tests the expected values change to the shared defaults: m1, moyoAppId 7, cid 3, u1. After this, the tests should still pass, and the shared defaults should be the only source of those values.